The after-sale photo submission in AfterSaleActivity has several failure modes. If the permission dialog is dismissed with no result, the permission callback can crash. Retrying an upload can send duplicate or stale image keys from an earlier attempt. A failed upload of a real photo still passes its key on as if it had worked, and the user gets no message. The joined key string can also have stray commas. Uploads should be reported honestly, retries should start clean, and the submitted picture list should be well-formed.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. If the request is interrupted, that array can come back empty, and the read throws. I'll treat an empty array the same as a denial so the storage toast shows. In the upload flow, `richResults` is filled as each upload completes, but it is never cleared before a new batch starts. A second submit after a failure probably appends to the old entries. Clearing it when the batch is built, next to the fresh `result` and `tagList`, fixes that.

In the `complete` callback, `item.setMediaPath(key)` runs no matter what `info` says. A failed upload then looks like a success downstream. I'll check `info.isOK()` and, if it fails, call `emitter.onError` with the info text, guarded by `isCancelled`, then return. The "photo" entry is the placeholder tile, not a real image, so I'll exempt it by comparing its media path before any overwrite. The existing error handler only dismisses `loadingDialog`. I'll add a short toast there asking the user to retry, so the failure isn't silent.

The join loop currently appends a comma based on the index `i != size - 1`. Entries ending in "null" are skipped, so a skipped last element leaves a trailing comma, while skipped elements in the middle leave no stray commas. Prepending the separator only when `sb` already has content avoids that case without building a filtered list first. Tests should cover an empty `grantResults`, one failing non-placeholder upload producing the error toast and no submission, a retry yielding no duplicate keys, and null entries at either end of `richResults` producing a clean comma list.